The JavaScript bridge no longer builds. Several classes it depends on were renamed, along with some of their fields and methods: the web view host, the config holder, the billing client, device and preference helpers, callbacks, and the float-manager entry points. The bridge still refers to the old names. It needs to be brought back in line so the project compiles and every bridge method behaves exactly as before. Separately, native code has no simple way to invoke a window-level JavaScript function in the bridge's page with a string argument. It should be able to, without worrying about threading or quoting.

Right now the bridge is written against the old vocabulary. It holds a `BridgeWebView`, reads `AppConfigHolder.instance`, and uses `StringUtils.isEmpty` with `DeviceUtils.cachedUuid` and `cachedBrand`. It goes through `BillingWrapper`/`LoginWrapper` with an `IBillingManager` field, and calls `openPage`, `openWebActivity` and `openFloatPanel` on the managers. The neighbouring classes have moved to `SdkWebView`, `ConfigHolder.config`, `BillingClientImpl`, `ActivityUtils.isEmpty`, `DeviceUtils.isLandscape`, `ActionHolder.actionRouter.show` and `FloatManagerHolder.manager.openWebPage`. The other managers already call those, so this file is the one still out of step.

I'll fix this by retargeting each call site rather than adding aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the code has clearly settled on the new one. Most mappings are one-to-one:
- `cachedUuid` becomes `uuid` and `cachedBrand` becomes `brand`.
- `pluginVersionCode` is now read from `Analytics.instance.platformVersion`, and `loadConfig` from `config.originalJson`. The JSON keys sent to the page stay the same; only the source fields change.
- The service type is now `c`, reached through `xiaomiClient`. The name is unclear, but the cast to `a_2` that follows stays as it is.
- `UserInfoCallback` becomes `WebCallback`, and `ValueCallbackDispatcher.dispatch` becomes `PurchaseJsonParser.parseResponseData`.

`LoginCallback` keeps its name and still takes the billing object and listener. That object is now typed `BillingClientImpl`, so I should check that its constructor accepts it.

A few call sites change meaning slightly in name only. The page-load listener is now an `ActionCallback` whose method is `onEnd()`. `notifyPageLoadFinish` must still clear `pageLoadListener` after firing so it runs only once. On the activity, the payment result goes to `finishWithResult` and the user-cancel goes to `cancelPayment`, still posted through the main-thread handler after the finishing/destroyed guard. The four open-page methods (feedback, order list, pay method, subscription list) now call `startClientIntent` with the same action strings. I still need to confirm that `startClientIntent` keeps the same argument order and intent semantics.

The new capability is a method on the bridge that takes a function name and a data string and runs `window.<function>(<data>)` in the page. `@JavascriptInterface` methods arrive on a background thread, and `loadUrl` must run on the UI thread. So I'll post through the existing `handler`, which is bound to the main looper. That lets callers use it from anywhere. For the argument I'll use `JSONObject.quote`, which escapes quotes, backslashes and newlines, so arbitrary strings arrive in the page as a single JS string literal. Building the literal by hand would be easy to get wrong on those characters. The function name is inserted as-is, so callers must pass a plain identifier. I'll document that rather than try to validate it.

Edge cases: a null data string goes through `quote`, and I should check what Android's implementation produces there. If the page has no such function, the JavaScript just fails silently inside the page. The uuid path must still read the stored id first and generate and persist a fresh `uuid_`-prefixed one only when both the cache and preferences are empty.

Tests should cover the following:
- The common-info JSON still carries the same keys with values from the renamed fields.
- The uuid is generated once and then reused from preferences.
- `notifyPageLoadFinish` invokes `onEnd` once and nulls the listener.
- The new page-call method loads a `javascript:window.` URL whose argument is correctly quoted for inputs containing quotes and newlines, and it does so on the main looper.
- The build compiles against the renamed classes.